The rule for how much time a ghost may catch up on is written out twice: once in PaybackService and once in GhostTicker's wander. The two copies can drift apart. I want a single definition that both use, so that the pursuing ghost and the wandering ghost always measure elapsed time the same way.

PaybackService computes elapsed ticks inline. It treats an unset lastGhostTick (zero or below) as 20 ticks, clamps the gap between 0 and GhostTicker.MAX_CATCH_UP_TICKS, and scales blocksPerSecond by that over 20. GhostTicker.wander repeats the same expression to work out its budget, with only small differences in the literals. The constant is public so that the copy in PaybackService can reach it. If someone later changes the cap or the unset-time rule in one place, the two movement modes will quietly disagree.

I'll put the expression in one public static elapsedTicks(card, now) on GhostTicker, call it from both sites, and make MAX_CATCH_UP_TICKS private, since nothing outside GhostTicker should need it any more. Another option is to keep the constant public and copy the fallback rule into a helper in PaybackService. That would still leave two owners. Other code that uses MAX_CATCH_UP_TICKS needs checking before it goes private. Tests should cover an unset time giving 20, a backwards clock giving 0, a gap larger than 12000 clamped to 12000, and a normal gap passing through unchanged.